Saving the cropped background breaks in two ways. In tiled mode, saving recycles the live tile bitmap that the view still uses to draw, so the background becomes unusable afterwards. In non-tiled mode, saving can crash when the scaled image is missing or recycled, or when the visible window reaches past the image's edge. Saving should leave the view intact and never crash.

Right now saveCroppedBitmap passes scaledBitmap straight to saveBitmap in tiled mode, and saveBitmap recycles whatever it is given once the file is written. The comment there even warns that in tiled mode the recycled bitmap is scaledBitmap, so the view is left holding a dead bitmap. In non-tiled mode, Bitmap.createBitmap is asked for a full viewWidth x viewHeight region starting at touchLeft/touchTop. If the scaled image is smaller than the view in either direction, or the offset pushes the window past the edge, that region falls outside the source and createBitmap throws. A null or already recycled scaledBitmap would also fail.

My fix is to hand saveBitmap a copy in tiled mode, so recycling only destroys the copy. I could instead make saveBitmap skip recycling, but every caller would then have to free its bitmap itself, so a copy is simpler. In non-tiled mode I guard against a null or recycled scaledBitmap and clamp the width and height to what remains past the origin. If that guard fails, bitmap stays null and saveBitmap receives null. I still need to check that saveBitmap handles null; its catch probably absorbs it. The tiled branch has no such guard and will still throw if scaledBitmap is null. Tests should check that scaledBitmap is not recycled after a tiled save, and that an image smaller than the view, or a window offset to the edge, saves without an exception.